The duplicate-files adapter is hard to follow because several names say something other than what they hold. The flag called "confirm mode" only records whether a group is expanded to show all its files. The list called "pending removals" collects both checked and unchecked files for the listener. The thumbnail helper's parameters are named `arrayOf` and `i`, and one branch uses a local called `b`. I want these names to match their meaning so the next person can work on the expand/collapse and selection code safely. Nothing visible to the user should change.

The adapter keeps the whole duplicate group in `files` and shows either its first two entries or all of them. The private `confirmMode` flag drives that. Tapping `showDuplicateFilesLayout` submits the full list and sets the flag to true. Tapping the hide control submits the first two entries and sets it to false. `bindExtraCount` shows the "+ N other Duplicate file selected" text on row 1 only while the flag is false. `bindCollapseControl` shows `hideDuplicateFiles` on the last row only while it is true. So the flag means "expanded" and has nothing to do with confirming anything. `expanded` says what it is and reads naturally in conditions like `!expanded`.

`pendingRemovals` is misleading in the same way. The toggle helper adds the item to `selectedFiles` or removes it, and then always appends it to this list. Its own comment says checks and unchecks are both recorded. It is handed to `selectedDuplicateListener` and cleared right after, in both the single-checkbox path and the group path. A reader could easily assume the listener receives only deselected files. `pendingChanges` fits what it holds. I keep the clear-after-call behaviour and its comment that a listener must copy the list if it wants to keep it.

In `loadThumbnails` the parameter named `arrayOf` also shadows the standard `arrayOf` function inside the body. It is not called there, so nothing breaks, but it is confusing. `i` is really the visibility to apply. `views` and `visibility` describe them. The locals `b` in the two partial-thumbnail branches of the `when` become `views`, matching the first branch, which already passes `views`. Each `when` branch has its own scope, so reusing the name does not clash. The calls that pass `View.GONE` with an empty path keep their current effect: visibility changes and nothing is loaded.

I considered more than renaming. One option was splitting the pending list into added and removed files. Another was working out the expanded state from the submitted list's length instead of keeping a flag. Both would change behaviour. The first changes what the listener receives, and its handlers would need review. The second depends on when `submitList` actually applies the new list, which is probably asynchronous. That could make `bindExtraCount` and `bindCollapseControl` see stale state during `notifyItemChanged`. A pure rename keeps every condition, bound and call order exactly as it is.

All the renamed members are private: the flag, the pending list, `loadThumbnails` and the locals. So nothing outside the adapter should need to change, though a quick project search for the old names is cheap. The listener sees the list only as an argument, so its contract is unchanged. Related code elsewhere gets the same kind of cleanup: `setFragments` gets a clearer parameter, the repository's key map becomes `seenFilesByKey`, and `ScanFragment`'s stored list becomes `storedFiles`. None of that interacts with this adapter's private names.

Since behaviour must not move, a test should pin down the current outputs. For a group of five files, the collapsed view shows row 1 with "+ 3 other Duplicate file selected" and no collapse control. After expanding, every row binds normally and only the last row shows `hideDuplicateFiles`. After collapsing, the two-row view comes back. Toggling a checkbox should call the listener once with exactly the toggled file, whether it was checked or unchecked. The list should be empty afterwards, and `selectAllChecked` should follow whether `selectedFiles` is empty.